The alarm clock screen lets the user pick weekdays and turn the alarm on, but changing the setting there only redraws the screen: nothing gets scheduled with the system alarm manager, so the alarm never goes off on the chosen days. Turning the alarm off also leaves any earlier alarms in place. When the alarm clock setting changes, the app should replace the previously scheduled alarms with ones for the new setting while it is active, and cancel them all when it is inactive. A test should cover this path from the station player.

Today the callback that fires when the alarm clock screen observes a new value, the one for kind 19 in FragmentCallback, only casts its target to AlarmClockFragment and calls refreshViews. So the screen reflects the user's choices, but nothing reaches the AlarmManager. The existing AlarmClockTest only covers the far end: a scheduled alarm firing, AlarmReceiver starting AlarmService, and the offline-alarm case. Nothing checks that the screen schedules anything, which explains how this went unnoticed.

The fix belongs in that callback, because it is the single point where every change to the setting arrives. The value it gets is a Resource wrapping the AlarmClockSetting, so I unwrap its data and do nothing further when either the value or its data is null. That keeps loading and empty states from wiping the schedule. With a real setting in hand I cancel every PendingIntent the fragment's AlarmScheduler has kept in pendingIntents, clear that list, and then call schedule(setting) only if setting.isActive(). Cancel-then-reschedule is simpler and more robust than diffing old and new weekdays. It also covers turning the alarm off, editing days while it is on, and repeated emissions of the same value without ever leaving duplicates. The alternative would be to schedule from the switch or day-picker click handlers, but that would miss changes coming from anywhere else and would split the logic across views.

This relies on AlarmScheduler exposing alarmManager and pendingIntents, and on the fragment exposing alarmScheduler. I still need to confirm those fields are reachable from the callback package and that schedule actually records each PendingIntent it creates in pendingIntents. If it does not, cancellation would silently miss alarms. I also want to check how many occurrences schedule produces per weekday, since the test's expected count depends on it.

For the test I open the alarm screen through FullScreenPlayerTest.openAlarmFromStationPlayer, so the real navigation from the station player's action sheet is exercised. I grant POST_NOTIFICATIONS first, because the screen may gate activation on it. The class needs native graphics mode so that isShown and clicks on the DayPicker children behave as on a device. I walk Durations.getWeekdays in order and tap the entries for Calendar.MONDAY and Calendar.WEDNESDAY. After each tap I wait until the selected-days TextView contains that day's label, then require the text to read exactly "Monday, Wednesday".

Next I click the switch of the SettingsItemTextSwitch for alarm_active. The test waits for ShadowAlarmManager to report six scheduled alarms, which is the two picked weekdays times three weeks. It then checks that every trigger falls on a Monday or Wednesday at hour 0, since the time is left at its default.

Finally, clicking the switch again must empty the scheduled alarms. That pins down the cancellation half, which is the part most likely to regress. The asynchronous propagation from the switch through the observed value back into the callback is covered by AppHost.idleUntil with a timeout rather than assumed to be synchronous.